In the sharing screen, the local variable for the dialog that tells the user about the shared video is named `dlgSecret`, which misstates what it holds. It is a plain message dialog. Across the sharing code, names should describe their contents so the flow is easier to follow and maintain. Behaviour must stay the same.

In ShareVideo, the branch that builds the share text picks the anonymous or the named string, replaces @VictimName with item.getVictimName(), and wraps the result in a MessageDialog stored in `dlgSecret`. It then attaches a ShareClickListener, built with the activity, that dialog and the task, to the btnOK MyButton and shows the dialog. Nothing in it is secret, so the name misleads. I rename it to `dlgMessage` to match its type and purpose. It is a local variable, so the rename touches only its four occurrences in this block, and the listener, the text and the show call stay as they are.

The same cleanup goes through the helper classes. ShareTask's field `video` becomes `share`, which lines up with RecordShareTask's existing `callback.share`. RecordShareTask's `params1`/`params2` become `columns`/`values`. No test should detect any change beyond it compiling: the same dialog text appears and OK still triggers the share.